The tutorial scene, like several other classes, is cluttered with casts that do nothing. For example, a freshly constructed MapScene or TutoBattleScene is cast to KeyListenScene before it is assigned. These casts add noise and hint at a type uncertainty that does not exist. The redundant casts should go, and behaviour must stay exactly the same.

In TutorialScene there are two places that tear down the tutorial and move to the next scene: one goes to MapScene and the other to TutoBattleScene. In both, the new scene is constructed, cast to KeyListenScene and stored in a KeyListenScene local. Then the scene array is cleared, the scene is appended and it is handed to the engine. Both MapScene and TutoBattleScene are probably KeyListenScene subclasses, since the cast compiles and the result is treated as one. If so, the upcast is implicit and the explicit cast is dead weight. Dropping it changes no runtime behaviour, because an upcast never fails.

This is part of a wider sweep. MainActivity drops its KeyListenScene casts on scene-array elements, KeyListenScene drops its sprite-getter casts, and BattleScene and HomeItemClass drop int casts on values that are already int. I am keeping the local declared as KeyListenScene, not changing the type, so appendScene and setScene receive the same thing as before. No test is needed beyond a clean compile and a quick manual check that both transitions still load.